ChoiceAdapter is still built on RecyclerList types instead of the standard androidx RecyclerView that the rest of the app is moving to. It should work as a plain androidx RecyclerView adapter so the choice list compiles and shows items alongside the other migrated adapters, with no change to the rows' layout or behaviour.

ChoiceAdapter extends RecyclerList.Adapter, and its inner ViewHolder extends RecyclerList.ViewHolder. onCreateViewHolder hands off to a public helper, createViewHolder(ViewGroup, int), which inflates R.layout.item_choice. onBindViewHolder casts the holder to the inner ViewHolder and calls bindItem. Swapping the base class to RecyclerView.Adapter<RecyclerView.ViewHolder> and the holder to RecyclerView.ViewHolder is the core of the fix. But the helper's name collides with RecyclerView.Adapter's own final createViewHolder(ViewGroup, int). As far as I know, that method calls onCreateViewHolder. So keeping the name would either fail to compile as an override of a final method or, if it ever resolved to the base method, recurse. I'll rename the helper and point onCreateViewHolder at it.

I could type the adapter on the inner ViewHolder and drop the cast. Keeping RecyclerView.ViewHolder as the type argument, with the existing cast, is the smaller change, though, and the cast is safe because only inner holders are ever created. Any outside callers of the old helper probably need updating, and the androidx recyclerview dependency should be checked in the build. A test should check that onCreateViewHolder returns the inner ViewHolder inflated from item_choice and that binding a position fills title and subtitle.